The read-it-later article sync has fallen out of step with the tweet's article model: it still reads and writes article fields under their old names. It should take the article link from where Weibo parsing now stores it, fill in the model's current headline, subline and image fields, and record whether the readable page was actually saved. The book page can then tell which tweets have an offline article, and deleting an article removes the same file that syncing wrote.

Right now `syncArticle` calls `fetchArticle` with `tweet.article.url`. It writes the readable title and excerpt into `title` and `excerpt` and the first image's `src` into `thumbnailUrl`. It saves the built HTML under `url` and ignores what `ArticleFileStore.saveArticle` returns. The delete path also keys on `url`. The article model now carries the tweet's link in `title`; the Weibo client test asserts that `article.title` is non-null exactly when the tweet text contains a link. The readable text goes in `headline` and `subline`, and the first image in `sourceName`. Those names are unclear for what they hold, but they are what the model offers, so I map onto them rather than adding new fields.

The key invariant is that fetch, save and delete all use the same field, `title`. If they don't, deleting a tweet leaves its article file behind. I'll also store the result of `saveArticle` in `tweet.article.downloaded`, probably a boolean. That way a failed write isn't mistaken for a cached article. Some cases leave fields untouched. When the article has no images, `sourceName` is not set. When `isArticle()` is false, nothing is saved, so `downloaded` keeps whatever value it had. Whether callers skip tweets whose `title` is null still needs a look. A test should sync the first tweet against the local server and check four things: `headline` is filled, the article file exists under the link, `downloaded` is true, and `deleteArticle` removes that file.